Episode details from the series metadata lookup sometimes fail to load, or break with a network-on-main-thread error. The whole metadata request, including reading the response content, should run off the main thread, so episode info loads reliably without stalling the UI.

Inside the launched coroutine, the `EpisodeDetailViewModel` switches to `Dispatchers.IO` only for `execute()` on the metadata request. It hands back the OkHttp `Response` and then calls `resp.body?.string()` after returning to the launching dispatcher, which is probably the main thread. OkHttp streams the body lazily, so that `string()` call still does blocking network I/O outside IO. On Android that can throw a network-on-main-thread error (the surrounding `try` then swallows it) or freeze the UI on a slow connection.

The smallest fix is to read the body inside the same `withContext(Dispatchers.IO)` block and return the nullable string, not the response. The existing `?: return@launch` then covers a missing body. I prefer this to adding a second `withContext` just for the read. It keeps one hop, and `string()` also consumes and closes the body on the IO side. JSON parsing stays as it is. A test should check that no body read happens on the main thread, for example under StrictMode, and that a null body exits quietly.